In the reservation room filters screen, the presenter's interface is named ReservationRoomFiltersView, and the module method that binds it is provideFiltersView. The activity's injected presenter therefore looks like a view. That misleads anyone reading the MVP wiring, because the activity itself implements the real view contract. The presenter's interface should be named as a presenter contract, in line with the reservation-create screens.

Today ReservationRoomFiltersModule exposes a provideFiltersView method that returns the injected ReservationRoomFiltersPresenter as a ReservationRoomFiltersView. The activity injects a field of that type. The activity also implements ReservationRoomFiltersContract, which is the actual view side. So the word "View" ends up on both sides of the pair. The reservation-create screens are moving their View-named presenter interfaces to PresenterContract names at the same time. I'll rename the filters interface to ReservationRoomFiltersPresenterContract. I'll also rename the module method to providePresenter, which matches the other modules and the factory's own class name, Module_ProvidePresenterFactory. I'm not adding an alias type or keeping the old name alongside the new one, because that would leave two names for the same binding.

Everything that names the type has to move together: the interface file, the presenter's implements clause, the activity's @Inject field, the members injector, and this factory's Factory type, create() and get(). In get(), checkNotNull now wraps a call to module.providePresenter. Behaviour stays the same: each get() still pulls a presenter from the provider, and a null still throws with the same message. The doc comments on the factory and module need updating too. A build is the real test, and a check that the activity receives a ReservationRoomFiltersPresenter instance would also help.